Our generated data-binding classes refer to the observable data holder as `androidx.lifecycle.x_2`. It is unclear what that name means, and it hides the fact that these fields are mutable LiveData. This shows up in the text input binding and in several sibling bindings: call controls, dialer keypad, contact settings, friend item and others. I want every binding to name the real `androidx.lifecycle.MutableLiveData` type in its field-change dispatch, its per-field handlers and its two-way listeners. The code should then read clearly and type-check against the lifecycle library we actually depend on. Behaviour must not change.

In `TextInputBinding`, `onFieldChange` switches on `localFieldId` from 0 through 5. Each case casts the incoming `Object` to `androidx.lifecycle.x_2` and passes it to the matching handler, `onDataZeroChanged` through `onDataFiveChanged`. Each handler reacts to `fieldId` 0 by updating the dirty flags inside `synchronized (this)`; any other id returns false. The two-way listener near the top reads `viewModel.getText()` into a local of type `x_2`, checks it for null, and pushes the new string into it.

The problem is the type name. `x_2` is an unclear identifier, and it says nothing about what the binding observes. These are the view model's LiveData fields, and the inverse-binding path writes into them, so the type they need is `MutableLiveData`. That is what the view model's getters probably return. The odd name makes the bindings hard to read. It also ties them to a type that probably does not match the lifecycle artifact the project builds against, so the unclear name is the root cause.

The fix is to replace each `x_2` reference with `MutableLiveData`. That covers the casts in `onFieldChange`, the parameter types of the six handlers, and the local in the listener. In this file I use the fully qualified `androidx.lifecycle.MutableLiveData`, because that is the style the file already uses for `x_2`. In `ContactSettingsBinding` and `FriendItemBinding`, where `x_2` comes in through an import, I change the import and use the simple name. I could widen the parameters to `LiveData`, or even `Object`, since the handlers never touch the `Data` argument. But the listener needs a writable holder, and `ContactSettingsBinding` already imports `LiveData` next to it. Naming `MutableLiveData` matches what the getters hand back and keeps the generated shape consistent.

The handler bodies, the switch on `localFieldId`, the `fieldId == 0` checks and the dirty-flag masks all stay as they are. This is purely a type rename, and no binding should rebind more or less often afterwards. The calls made on the holder, such as the `p(...)` setter in the text input listener, are outside this rename. Whether they resolve against `MutableLiveData` still needs a look. The null checks around `getText()` and `getCheckedData()` stay, so a view model that returns null still produces no write.

The same rename has to happen everywhere the unclear type appears. That includes `CallControlsBinding` with its four handlers, `DialerKeypadBinding` with `onChangeData`, `ContactSettingsBinding` in its import, listener, `onChangeViewModelChecked` and dispatch, and `FriendItemBinding` with its six view-model handlers and dispatch. Other bindings may carry the same reference, so I need to search the project for `x_2` to make sure none is missed. A single leftover would keep the old type alive.

For tests, the build compiling with no remaining references to `x_2` is the first check. Beyond that, a binding test should show that each observed field still marks the binding dirty when `fieldId` is 0 and is ignored for any other id. It should also show that typing into the text input or toggling the contact-settings switch still writes the new value into the view model's LiveData, and that a null view model or a null holder causes no write.